The import window's source-opening step (loadSourceOpenContinuation) refers to operations for listing a cloud source's root and sorting an opened source under names that do not exist yet, so it cannot be wired up. It should be able to call both operations by the names it uses.

This file already holds thin extension adapters, such as createExportFolderInThirdPartyCloud, which just invokes CreateExportFolder. The source step, loadSourceOpenContinuation, expects two operations under its own names: listing the root of a cloud source, and sorting an ImportState.SourceOpen. The behaviour already exists as MediaImporter.openRoot(path) and ImportViewModel.sortFiles(open). The step's names simply have nothing behind them. I add the same kind of one-line extensions: loadRootSources on MediaImporter, suspending and forwarding the ExportImportPath to openRoot, and sortSourceOpen on ImportViewModel, forwarding to sortFiles.

I could rename the call sites inside the continuation instead. Following the pattern this file already uses keeps that step readable and leaves openRoot and sortFiles untouched. The new functions add no logic, so their return types and suspension follow openRoot and sortFiles. A test only needs to check that each adapter returns exactly what the underlying call returns for the same input.